MarketNewActivity does not compile against ActivityMarketNewBinding. It refers to the two bottom tabs by names the binding does not expose. Binding the layout should also find the fragment container under the id the market layout actually gives it. The market screen needs to build and open without a missing-view crash.

ActivityMarketNewBinding currently exposes the two tab includes only as forthIcon (a ForthIconLayoutBinding) and thirdIcon (a ThirdIconLayoutBinding). MarketNewActivity instead reaches for packagesTab and payTab. Its bind method also looks up the FragmentContainerView with R.id.viewPager, while the market layout's container probably uses mFragmentNav. So a plain bind probably lands in the missingId branch and throws a NullPointerException. I'll add packagesTab and payTab as final fields aliasing forthIcon and thirdIcon, assigned in the constructor, so existing callers that use the old names keep working. This follows the alias approach the other bindings take for their screens, and it is less disruptive than renaming the fields or rewriting the activity. I'll also change the container lookup id to R.id.mFragmentNav.

The activity probably also uses the new motionLayout alias on ThirdIconLayoutBinding, so those changes belong together. Whether R.id.viewPager is still referenced elsewhere needs a look. A test should confirm that binding the inflated market layout no longer throws, and that packagesTab and payTab are the same instances as forthIcon and thirdIcon.